The Canais screen builds a File object for the local video "TVOdonto.mp4" twice, once as filePathVideo and again as FileUrl, and turns it into a string in two different ways. This redundancy is confusing. The screen should use a single reference for the video and play it unchanged.

In onCreate, filePathVideo and FileUrl both point to getFilesDir() plus ArquivoLocalVideo. fileURL comes from FileUrl.toString(), while the Uri comes from Uri.parse(""+FileUrl). The concatenation with an empty string gives the same text as toString(). Because the two objects hold the same path, I am dropping FileUrl. fileURL is derived from filePathVideo, and the Uri is parsed from fileURL. The path the VideoView receives is the same as before. The MediaController, the completion listener and requestFocus stay as they are.

I considered removing fileURL too and parsing filePathVideo directly. Keeping one named string is clearer, and other lines in onCreate may still use filePathVideo, so it needs to stay; that is worth checking. The same duplicate-handle cleanup applies to the canais.txt deletion in MainActivity and to the repeated setNeutralButton call in Login. A check should confirm that the video still loads from the files directory and loops when it finishes.